Several identifiers in the merchant MMC module are misspelled. The property key enum has SEQUANCE_CACHE_COUNT, and the CMS URL keys end in _RUL instead of _URL. Local variables are named seqInstantce, and the argument-validation helpers in the shop content services are called valiDataArgs. These typos make the code harder to search and read, and they invite more mistakes in new code. The names should be corrected across the module, and nothing the services do at runtime should change.

In the sequence manager, initOrderSequences reads the per-fetch cache size through MmcPropertiesEnum.SEQUANCE_CACHE_COUNT, and it falls back to the default of 2000 when the value is empty. The local OrderSequence variable is spelled seqInstantce both there and in pushValues. That variable is local, so renaming it to seqInstance touches nothing outside those methods. The enum constant is a different matter. Renaming it to SEQUENCE_CACHE_COUNT means the enum declaration has to change too, and so does every other reference to it. I need to check where the enum lives and that its getName() still returns the same property key string. The configuration files must keep working, so only the Java constant name should change and the key stays as it is.

The same applies to the CMS_ARTICLE_*_RUL constants that the copy, update and delete services use. They become _URL, and the property keys should stay unchanged. I am renaming the constants outright instead of adding aliases. The project probably has no external callers of these enum constants, so keeping the old misspelled names alive would only keep the confusion around. The private valiDataArgs helpers become validateArgs, and the comments that mention the old name need updating as well.

Since I am already touching these services, a few other small tidy-ups come along. The literal status 0 becomes a named "to publish" constant with the same value, the Date local in the copy service is inlined so its Date import goes, and a redundant cast in the cache manager is dropped. Any test should confirm that the sequence cache size and the CMS URLs still resolve from the same configured keys, and that behavior is otherwise identical.